RecipeUpsellActivity still depends on ActionBarSherlock's Menu and MenuItem types, and it builds its purchase-failed dialog with the old SimpleDialog static factory. The app is moving off ActionBarSherlock and onto the fluent SimpleDialog API. This screen should compile and behave as before under both migrations.

Right now the activity imports com.actionbarsherlock.view.Menu and MenuItem. Its menu callbacks are typed against those, so they won't line up with the platform menu callbacks once ActionBarSherlock goes away. Other activities and fragments are getting the same switch to android.view.Menu and android.view.MenuItem, so here I only swap the imports. The menu-handling code itself should stay untouched, though its overrides still need a check against the platform signatures.

processPurchaseFailed, guarded by !isDestroyed, sends the "purchase_failed" event and shows a dialog via SimpleDialog.getDialogWithTextIds. That factory is being replaced by createSimpleDialog(context).withTitle(...).withText(...), the same form the other callers are moving to. I keep the same title and summary strings and still call show(). No buttons or listener were set before, so whatever default button the builder provides should probably match the old one. Worth confirming the failure dialog still appears with the same title and text.